The player's ad tests leave two behaviours unchecked. Muting and unmuting during an ad, including unmuting while a click-through has paused it, should send mute and unmute tracking in the order they happen. After a new item is set with a postroll, the player's current CDN should already point at the new item's video URL, even before the ad starts. Both need to be pinned so they cannot regress unnoticed.

The pauseroll click-through test starts playback and runs until the ad. It clicks the ad frame and checks that the started activity carries the site's data. Then it waits for the close button, closes the ad and expects the tracked events to be playback followed by "click", "pause" and "close". Mute is never touched, so nothing checks that mute tracking fires, or that an unmute is still reported while the ad is paused by the click-through. An unmute in that state could easily be dropped, for example if mute handling is skipped while the ad is not playing. I'll press R.id.mute_button once before the ad-frame click and once after it, while the ad is paused. The expected tracking then becomes "mute", "click", "pause", "unmute", "close". Asserting the exact sequence also pins the order, not just that the events exist.

In the postroll test, setItem swaps in a new HLS item that carries a modern VAST postroll. Right after that call I'll assert that currentCdn's sourceInfo.videoUrl is the new vod1 master URL. That checks the switch happens at once and is not deferred until the ad finishes. currentCdn probably stayed on the previous source until then. The production side of both behaviours still needs a look.